Several files import MvRx types under aliases. MvRxStateStore appears as StateStore, RealMvRxStateStore as DefaultStateStore, MvRxView as MvRxFragment, and MvRxViewModelProvider as MvRxViewModelFactory2. The aliases hide the real library types and mislead readers (MvRxView isn't a fragment). The code should refer to the library types by their actual names.

In the base MvRxViewModel, the constructor's stateStore parameter is typed as StateStore<S> and defaults to DefaultStateStore(initialState). Both names are just import aliases for MvRxStateStore and RealMvRxStateStore. Anyone reading the signature has to go back to the imports to learn which store is in play. The same pattern exists elsewhere. MvRxView is aliased to MvRxFragment, which wrongly suggests a Fragment subclass. MvRxViewModelProvider is aliased to MvRxViewModelFactory2, which invents a class that doesn't exist.

I'm dropping the aliases and using the plain names rather than inventing clearer local aliases. Any alias still adds a layer of indirection. Behaviour should not change: the constructor still defaults to a RealMvRxStateStore built from initialState and still passes it to BaseMvRxViewModel. The debug view, the fragment initializer and any comments that mention the old names need the same update, and other usages of these aliases probably exist and need a search. A compile is the main check. Beyond that, a test that the view model still uses a supplied store, and falls back to the real one when none is given, would guard the unchanged default.